The clipboard-reading and URL-parsing code in this fragment uses meaningless local names like abc, g, a and c. That makes the logic hard to follow and review. Rename them to descriptive names so maintainers can read the code more easily. Behaviour must stay exactly the same.

The fragment reads the primary clip into a variable called abc. It returns early when that clip is null or has no items, and otherwise takes the text of the first item. Later it splits urlCheck on "/" into g and keeps g.length in a separate int a. It then strips the characters -+.^:,! from the last segment into c. None of these names says what the value holds. A sibling fragment, KeekFragment, is getting the same cleanup (tokens, keekId, messagingBtn, socialBtn), so I'll follow that style here for consistency.

I rename abc to clip, g to tokens and c to id. I drop the temporary a and index with tokens.length - 1 directly. This is purely a naming change, so the null and empty checks, the regex and the indexing stay exactly as they are. I need to check that nothing later in the method still refers to the old names. A test only needs to confirm that the extracted id and the early return on an empty clipboard behave as before.